The coroutine body classes, UriLoaderTask among them, extend a base class named st1 and implement an interface named ha0. They override methods called f, o and q. None of these names says what it is, so anyone reading the code has to trace the calls to learn which method starts the coroutine, which builds a fresh instance for a scope, and which runs the state machine. The names should state their roles, matching the usual Kotlin suspend-lambda vocabulary. The class comments should use the same names, so the code can be read without guesswork. Behaviour must not change.

UriLoaderTask packs four coroutine bodies into one class, and the byte `kind` picks which one runs. It extends st1, calling super(2, completion), and implements ha0. It overrides three methods. f takes a scope and a continuation, calls o(completion, scope), and then calls q(Unit) on the result. For kind 2 it returns Unit instead of q's result. o builds a fresh instance that keeps the same argument and kind and stores the scope as its receiver. q is the body that switches on kind. These match the standard suspend-lambda shape, so I am renaming them to invoke, create and invokeSuspend. st1 becomes BaseSuspendLambda, and ha0 becomes Function2<Object, Object, Object>. That needs an import of kotlin.jvm.functions.Function2.

I considered only adding comments that explain f, o and q. I prefer the rename because the same three letters appear in every coroutine class: SuspendCallLambda, ViewSetupCoroutine, SuspendLambda2 and probably others. Comments would have to be repeated in each class and would drift out of date. Using the real Kotlin Function2 also tells readers exactly what invoke(p1, p2) means. The renamed base-class methods have to line up with every override across the project in one step. Any override left under an old name will no longer override anything and should fail to compile, probably because of the @Override annotation. I need to check the whole project for leftover st1, ha0 and one-letter overrides. Reflection or string lookups of these names also need a look. Other single-letter interfaces such as da0, which the other classes now change to Function1, probably follow the same pattern.

The Javadoc needs updating along with the code. The class comment names the methods that kind selects, and the constructor comment says o fills in the receiver. Both should use the new names. The per-kind branching, the casts and the special return for kind 2 all stay exactly as they are. Only the identifiers change.

A test should pin down behaviour. For each kind, invoking the lambda with a scope and a continuation should create a new instance whose receiver is that scope. The original instance's receiver should stay unset. The result should be what invokeSuspend(Unit) returns, except kind 2, which should return Unit. A compile of the whole project also confirms that every override still binds.